The search bean class is moving out of the app's model package into the shared chat module so the chat side can use it as well. The search screens and related model code still point at the old location and need to follow the move, or the app won't build.

Today SearchActivtiy imports SearchBean from com.obdeno.mdschool.model. The class is moving into com.obdeno.chat.bean, where the chat module can reach it, so that import has to point at the new package. The same switch applies to the other search activities that import it and to the model class in com.obdeno.mdschool.model that refers to SearchBean. That class was a same-package neighbour before, so it needs an explicit import now. I'm changing imports and not moving the class back, because the point is to share one bean, not keep two copies. I should grep for any remaining reference to the old fully-qualified name, including any Gson or reflection use of it.

While I'm in HistoryAdapter I'm adding a final field, activity, bound to SearchActivtiy.this. This gives the inner adapter a plainly named handle on its enclosing activity. It is probably aimed at later code in the adapter; nothing in the adapter as it stands uses it. The check that matters is a clean compile, plus search results and history still rendering as before.